The search-profile interactors and their related helpers are moving to Kotlin-style properties, and the base view-state helper is changing shape too. The edit-job-alert screen's view model still calls the old Java-style setters and the old view-state lambda form, so it no longer builds. It should build again and keep the same behaviour: saving a profile, updating its search criteria, and refreshing the screen state all work as before.

Right now the view model calls `updateSearchProfileInteractor.setParams(params)` right after `unSubscribe()`. Inside a coroutine it calls `setJobSearchParams` and `setSearchProfile` on the criteria interactor before `execute()`. It builds view state with `updateViewState { state -> state.copy(...) }`. Once those interactor fields are Kotlin `var`s, Kotlin callers can no longer use the `setX` form and must assign to `params`, `jobSearchParams` and `searchProfile` directly. The old presenter and `SearchProfilesLoadManager` need the same assignments. `updateViewState` probably now takes a lambda with the state as receiver, so the body becomes `copy(...)`. I'll check its signature before relying on that.

This is a syntax-only change, so the order must stay exactly as it is. The interactor is still reset before new params go in. Both criteria fields are still set before `execute()`, and the progress events still surround the call. The copy still falls back to `""` and `0` when `searchProfile` is null. A test should check three things. First, that a save sends the given params to the interactor. Second, that a criteria update sends both the params and the current profile. Third, that the view state has the name, interval and active-filter count, using the defaults when there is no profile.